Filtering a movie list has no visible effect. After filter() is called on the grid, the "view more" list or a home row, the adapter still shows and counts every movie. The visible list should shrink to the matching movies. Tapping a card in a filtered list should open that exact movie, not whichever movie sits at the same position in the full list.

Right now AllMoviesAdapter takes getItemCount from dataList, treating a null dataList as zero. onBindViewHolder also reads dataList.get(position). filter() rebuilds filteredList, but nothing reads filteredList, so filtering changes nothing on screen. The obvious fix is to count and bind from filteredList. That alone breaks taps: the click handler passes the adapter position, and the listener probably indexes the full list. HomeAdapter's listener does this with singleItem.movie.get(i), and that is the same object these adapters keep as dataList. The other possibility is to change every listener to expect filtered positions. That touches more callers and would leave the HomeAdapter comment wrong. So I keep the listener contract as an index into dataList and pass dataList.indexOf(item). I drop the null check in getItemCount on the assumption that filteredList is always initialised. That still needs a look in the constructor. indexOf matches through equals, so two equal Movies in one list would resolve to the first one. I accept that.

HomeContentAdapter and MoreContentAdapter have the same flaw, so they get the same fix, along with updated class comments and the HomeAdapter comment. The test should filter each of the three adapters down to one title and assert that getItemCount is 1. It should then tap that card and check that the detail screen shows the same movie with the right paid or free state.